When the user returns to the search screen (and several other fragment screens), LiveData observers pile up. Result, loading and error handling then runs more than once, sometimes against a destroyed view. Each screen should have exactly one active observer per stream, tied to its current view.

In SearchFragment's onActivityCreated, I register observers on mainViewModel.search.error, state and data with the fragment itself (this) as lifecycle owner. A fragment's own lifecycle outlives its view. When it is detached to the back stack and its view is recreated, onActivityCreated runs again and adds a second observer, while the first observer is still alive. The error and state callbacks call requireView() and touch the progress bar, and the data callback replaces the adapter contents, so duplicates repeat work and can hit a stale or missing view.

I could remove the observers by hand in onDestroyView. Passing viewLifecycleOwner is simpler and idiomatic: LiveData drops the observer when the view is destroyed. The same pattern appears across sectors, products, favorites, events and provinces, so I am changing all of them together. A test should navigate away and back, then post one search result and check that the adapter is replaced only once.